Null-check helpers are currently spread across several holder classes. Some call sites use KtUtils.checkParameterNotNull or KtUtils.checkExpressionNotNull, and others use Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The PIN-saving transform should use the same shared helper names as the rest of the app, so one consistent set of checks is used everywhere and is easier to maintain.

PinSaver.apply casts the parameter to a String and asserts it is non-null with KtUtils.checkParameterNotNull("pin", pin). It then SHA-256 hashes the UTF-8 bytes and asserts the getBytes and digest results with KtUtils.checkExpressionNotNull. It hex-encodes the hash, checks the result string with checkParameterNotNull("v", ...), and stores it under "kids_mode_hash". Other classes such as DrawableCallbackAdapter and OptionsBuilder do the same checks through Intrinsics under different names. TaskRunner2 and ViewTreeIterator are moving to UtilsKt, so I'm pointing these four calls at UtilsKt.checkNotNullParameter and UtilsKt.checkNotNullExpressionValue as well.

The argument order stays label first, value second, as in the current calls. The labels "pin", "getBytes(...)", "digest(...)" and "v" stay the same, so any error message keeps naming the same thing. Behaviour should not change: a null PIN must still throw before any preference is written. I still need to confirm UtilsKt exposes both methods with this signature, and that other callers of the old KtUtils names are migrated. A test should check two things: a null PIN throws and writes nothing, and a known PIN stores the same 64-character lowercase hex digest as before.